API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 29. In getPathFromUri this makes it hard to see which Android release each branch targets. The comparisons should read as named Android versions so reviewers can check them at a glance.

In getPathFromUri, three gates use raw integers: the outer KitKat check is sdkInt >= 19, the Downloads-document branch is sdkInt >= 23, and the choice between copying a content URI into "userfiles" and reading the _data column is SDK_INT >= 29. The logic is right, but only the comments and the variable name isKitKat say what these numbers mean. I'll replace each with the matching Build.VERSION_CODES constant: KITKAT, M and Q. These constants are compile-time ints with the same values, so every branch behaves exactly as before, including the >= bounds.

The same cleanup applies across the codebase: N for the 24 checks (both > and <), O for 26, TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED in place of bare 0 in permission checks. I keep each comparison operator unchanged, because an off-by-one in a bound is the real risk here. Nothing changes at runtime, so a review plus a compile check is enough.